In the task presenter, the local that holds the logged-in user's id is called `territory2`, which is misleading because it has nothing to do with territories. It is only used as the `created_by` value on the assigned task JSON. Rename it so readers see at once what it holds. Behaviour must not change.

Where the presenter builds the assigned task, it reads `dataManager.getLoginUserId()` into a local named `territory2`. It then puts that local into `jo_inside2` under the key "created_by". The name suggests a territory id, so anyone reading the payload could think the wrong field is being sent. I'll rename it `createdBy` to match the JSON key it feeds. I'm keeping a local rather than inlining the call. That matches how `assign_date` is handled right beside it, and it keeps the put calls easy to scan.

This is a pure rename with the same value and the same key, so the JSON sent to the server should be identical. I need to make sure both the declaration and its single use change together, and that no other `createdBy` in that scope shadows it. The same kind of misleading-name cleanup is going on in the Kotlin fragments and adapters. No new test is needed beyond existing coverage. At most, a check that "created_by" still equals the login user id.